Callers being moved onto PrefsStore expect to read preferences with the usual names: getString, getBoolean and getLong. PrefsStore only exposes its getters with a "2" suffix, so those callers cannot compile. They should be able to use the plain names and get the same stored values.

PrefsStore today reads values through getString2, getBoolean2 and getLong2, each of which opens the shared preferences file by PREFS_NAME. Code that used the old helpers, such as SaveTools reading SHARED_USER_NAME, calls PrefsStore.getString, and that method does not exist. ScanActivity moves over using getString2 directly, so both spellings have to work. Renaming every caller to the *2 form would touch a lot of files for no gain. Copying the preference lookup into new methods would give two code paths that could drift apart. So I'll add thin one-line getString, getBoolean and getLong that delegate to the *2 versions. That keeps a single read path, and the defaults carry through unchanged.

While I'm in getLong2, I'll rename its def parameter to defValue. It is probably not called with named arguments, but that still needs a check. A test should store a value and assert that each plain getter returns exactly what its *2 counterpart returns, for both a missing key and a present key.